The requisition service no longer fits the code around it. It imports GuidValue from a package that does not hold it, and it builds its queries with OData query builder calls and property accessors that the query library does not offer. Its operations also carry names the requisition repository does not call, so the repository cannot reach billing details, comments, line items, the header, the list page or shipping addresses. The repository also needs to run its own queries on the service's current data service. The wanted outcome: the service compiles, its queries are the same as before, and the repository can call everything it needs.

Today the service holds a private `odataManager`. It reads it eagerly from the provider's `serviceState` and keeps it current through a collector launched on the application scope. Most operations build a `QueryBuilder` with the requisitions entity set, a key from `RequisitionEntity.buildReqIdQuery`, and a path to a navigation property. It then runs the query on `odataManager`. The code is written against accessors the library does not have: `entityKey =`, `GuidValue.value`, `asDataPath()`, `DataPath.property`/`key`, `EntityKey.add`, `setExpand`, `entitySetIfAbsent =`. It also imports `GuidValue` from `query` instead of `odata.query`. So the file does not build, and the repository calling it has nothing to bind to.

The fix is to rewrite each query against the library's real surface and leave the logic alone. The entity key goes in through `setEntityKey`, built by `RequisitionEntityCreator.buildReqIdQuery`. The GUID goes in through `value_`. Paths come from `toDataPath()`, and keyed navigation uses `segment` plus a `keyPredicate` filled with `put("LineItemId", ...)`. The header query sets the entity set through `setEntitySetIfAbsent` after the key. That keeps the ordering its comment describes. I could wrap the library in small extension properties so the old spellings keep working. That would only add a second vocabulary on top of the one the rest of the client uses, so I'll call the library directly.

The property holders on `RequisitionEntity` and `RequisitionItemMetadata2` are nullable. The metadata registry fills them in a static block whose class-initialization order is subtle. I'll dereference them with `!!`. If one is still null when a query is built, it fails at once, at the query, and does not send a request with a missing path. For the line-item detail query, the library call I'm switching to is `addSelect` with `accountAssignments`. The comment there says the account assignments are expanded inline. I still need to check that this call really brings them back in the same response, because the later cast to `RequisitionItemMetadata2` relies on that shape.

The operations get the names the repository calls: fetchBillingDetails, fetchLineItemComments, fetchHeaderComments, fetchLineItemDetails, fetchLineItems, fetchRequisitionHeader, fetchRequisitionList and fetchShippingAddress. For the paged calls the caller's number is named `skip`. It is assigned to `top`, while `limit` stays at 5 for comments and 20 for the list, with `hasSkip = true`. I'll correct the comments to say which one is the $skip and which the $top. The line-item comments call takes the line item id under the parameter name `sortOrder`, which is the name the repository's block passes it under. That name is odd, so I'll document it right at the function. The list page keeps its `orderBy` on `modifiedAtProperty`, so skip-based pages are cut from the same ordering.

The repository also needs the live data service for its own queries. I'll make `odataManager` visible and add a read-only `dataHolder` getter that always returns the current value. A copy taken at construction would go stale after the collector swaps instances. The GUID fallback still uses `StringUtils.toUuid`, which returns null for text that is not in 8-4-4-4-12 form, and `StringUtils.newUuid`. Those helpers now live in the StringUtils companion. An unparsable requisition or line item id still turns into a random version-4 GUID rather than throwing.

A test should build each query with a fake provider and check several things. Each query has the requisitions entity set; all but the list query carry the requisition key, and all but the header and list queries carry the right navigation path. The line-item queries carry the "LineItemId" predicate. The paged calls carry limit 5 or 20, top equal to the caller's value, and hasSkip set. The list query carries the modified-at ordering. It should also check that a malformed id produces a well-formed random GUID, that the header query keeps its entity set, and that `dataHolder` follows the provider after a new instance is emitted.